The enterprise count screen's callbacks for the company count request no longer match the shared loading response handler's contract, so results may go unhandled and network errors may not surface. It should react to success and failure like the other enterprise and engineer screens.

Right now the anonymous LoadingResponseHandler passed to HttpHelper.post for CompnayCountList.app overrides handleSuccess and handleFailure. Each override calls super first. On success it reads STATUS, where only "true" in any case counts as success, and a missing key throws a JSONException that is only logged. On failure it shows the "网络异常，请检查网络设置" toast. The other screens using this handler are all moving to onSuccess and onFailure with the same parameter lists. That suggests the handler's callback names have changed, though I still need to check LoadingResponseHandler itself. Any screen left on the old names either fails to compile against @Override or has callbacks that never run.

I could keep handleSuccess and handleFailure as forwarding shims in the base class. But that leaves two parallel callback sets and invites double handling, so I'll rename here to match the other screens. The super calls stay as they are, because the base class probably manages the loading indicator there. The parsing body and the toast do not change. A test should confirm that a success response reaches the STATUS parsing exactly once, and that a failure shows the toast once.